Two activity test classes each carry their own copy of the reflection code that long-presses a view and picks an item from the window's context menu. The copies already differ slightly. Any fix to this fragile step would have to be made twice. The test suites should share one way of doing it.

Today `deleteFromMenu` in the EventLineActivity test and `contextItem` in the DayRecordActivity test do the same steps. Each asserts that `performLongClick` succeeds and reads the window's private `mContextMenu` field by reflection. Each then resets `AppUtils.lastClickTime`, asserts that `performIdentifierAction` succeeds for the wanted id, and idles the main looper. The only difference is the touch point: the event-line copy uses (5, 5), the day-record one (10, 10). Because the code reaches into a private framework field, it is the part most likely to break, and it should live in one place.

I'll add a public final `ContextMenus` class with a static `pick(activity, view, item)` in the `com.valrovia.todo` test package, and both helpers will call it. I'm settling on (10, 10), commented as a touch's long press. That probably changes nothing for the event-line view, but it needs a look if that view is very small. `pick` declares `ReflectiveOperationException`, which the callers' `throws Exception` already covers. `deleteFromMenu` still resets `lastClickTime` before clicking the dialog's confirm button, because the click-debounce concerns that second click. The existing tests act as the check: they should pass unchanged through the shared helper.